The OTP screens, including the loan cash-out confirmation, start SMS auto-fill through a class named b_2 with a method d. The names are unclear, so it is hard to tell what the code does or maintain it. Auto-fill should use the standard SMS Retriever client instead, with behavior unchanged.

Right now onCreate builds a b_2 from the activity, calls d(null), and then registers smsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION, all inside a try whose catch swallows any failure so manual OTP entry still works. The file already uses SmsRetriever for the action constant, so the natural step is to get the client with SmsRetriever.getClient and call startSmsUserConsent(null). Null means any sender, which probably matches what d(null) did. I keep the try/catch and the receiver registration as they are.

The same b_2 pattern appears on the other OTP screens and in the forgot-password and OTP callbacks, some of which pass a sender string such as "EXAMPLESMS" or "VSHOP". Those need the same replacement, plus a SmsRetriever import wherever one is missing. A test should confirm that consent is started with a null sender, that the receiver still gets registered, and that a thrown exception leaves manual entry working.